The review SDK tracker has no action value for a cancelled review, so cancellations cannot be reported in its tracking log the way init, start, success and fail are. The action constants should also move out of the ReviewTracker object to file scope, and the doc comment should be tidied.

Today ReviewTracker holds four private action constants inside the object: fail, init, start and success. Its doc comment says the constants live in the object because ReviewTrackerKt is a Java file of its own, which is a confusing justification to keep. There is no "cancel" action, so a user cancelling the review flow has no matching tracker action. I'm moving the constants to private top-level consts in this file, adding ACTION_CANCEL = "cancel" with them in alphabetical order, and trimming the doc comment to a plain one-liner.

Top-level private consts are only visible in this file, so nothing outside should break. The object's methods still refer to them by the same names. The concern the old comment raised needs a look: the compiler generates a file-level class for this file, and its name must not clash with an existing ReviewTrackerKt Java class. I should check the build compiles. For cancellations, this step adds only the constant. Emitting "cancel" from a cancel path is separate work. Once that exists, a test should assert that the logged action string is "cancel".